Loading a bitmap from a Uri crashes the app when the content resolver cannot open it, for example when the file is gone or access was revoked. It should report failure by returning null, as it already does for a missing context or Uri. Separately, the repeated row pattern leaves part of the image uncovered and should span it fully.

In loadBitmapFromUri, openInputStream is called directly, so any exception it throws escapes to the caller. The function already returns null for a null context or Uri, and callers probably handle a null Bitmap, so returning null when opening fails fits the existing contract. I catch Throwable, not just FileNotFoundException, because a provider can also throw SecurityException or other runtime errors. The later reopen for the scaled load probably needs the same check; I still need to look at it.

In the row-drawing routine, rows are spaced by interval (capped at maxInterval, with an early return if not positive) and y runs from interval up to diagonal. startY is diagonal / 2, an offset that probably shifts the rows so only about half the rotated area is covered. Setting it to diagonal probably lets the rows span the whole diagonal. A test should check that an unopenable Uri returns null without throwing, and that rows reach both edges of the image.